The static parsing entry points on the CQG WebAPI message classes, such as MarketDataSubscriptionStatus, wrap every parser call in an explicit cast to the message's own type. Those casts appear redundant: they clutter every parseFrom and parseDelimitedFrom overload and probably trigger redundant-cast warnings that hide real ones. I'd like these methods to read cleanly, with no unnecessary casts, consistently across the message classes, including TimeBarReport, ModifyOrder and TimeBarParameters. Callers must see no change: the same signatures, return types, thrown exceptions and parsing results.

Right now every static parse method on CQGWebAPI$MarketDataSubscriptionStatus delegates to PARSER and casts the result back to CQGWebAPI$MarketDataSubscriptionStatus. That covers parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. Each method is already declared to return CQGWebAPI$MarketDataSubscriptionStatus, so the cast only adds something if the parser hands back a wider type.

Whether the cast can go depends on how PARSER is declared. If it is a Parser parameterized on this message type, its parse methods already return CQGWebAPI$MarketDataSubscriptionStatus and the cast is a no-op. If it were a raw Parser, the calls would return Object and removing the cast would break compilation. Before changing anything I need to look at PARSER's declaration in each affected class. That the methods are expected to compile without the cast suggests it is typed, but I'll check rather than assume. If some class turns out to use a raw PARSER, I can fix its declaration instead of keeping casts at each call site.

I'm keeping the change deliberately narrow. I could pull the overloads into a shared helper or route them through a generic utility, but these classes all follow the same fixed pattern, and breaking that symmetry for one file would make them harder to compare. Dropping the cast leaves every signature, throws clause and delegation target as it is, so the public surface and behavior stay identical. The exceptions a cast could have thrown (a ClassCastException) cannot happen with a correctly typed parser. parseDelimitedFrom can return null at end of stream, and a cast on null was harmless anyway, so that case also behaves exactly as before.

The same cleanup belongs in the sibling message classes so they stay uniform. CQGWebAPI$TimeBarReport, CQGWebAPI$ModifyOrder and CQGWebAPI$TimeBarParameters get the same treatment, and other message classes following the pattern probably need it too. In every class I need to confirm the PARSER field type, so none fails to compile. I'll leave the doc comments on the delimited methods, the newBuilder factories and everything outside these methods untouched.

A test should check that nothing observable changed. Round-tripping a populated message through each parseFrom overload should give an equal message. Writing with a length prefix and reading back through parseDelimitedFrom should work for several messages in one stream, and should return null once the stream is exhausted. Malformed bytes should still produce InvalidProtocolBufferException from the ByteString and byte[] variants. A compile with redundant-cast warnings enabled would also confirm that these methods no longer trigger them.